The video settings controller no longer fits the shared settings base class or the video module that drives it. The module calls `initialize` and `overrideSettings`, but the controller still defines the older `initPreferences` and `overrideSettings2`. As a result, its popup setup and forced values are never reached. It also starts with no popup instead of the one the module has built. Video mode's quick settings should initialise, apply overrides and react to flash changes like the other modes.

Right now `VideoSettingsController` overrides `initPreferences` and `overrideSettings2` and chains to super methods with those names. `PreferenceController` now only offers `initialize(PreferenceGroup)` and `overrideSettings(String...)`, and `VideoModule.onResume` calls `settingsController.initialize(preferenceGroup)`. So the `@Override` methods no longer override anything. `popupState` is never reset to 0, and the overrides never reach `ListPreference.setOverrideValue`. The controller also sets `this.popup = null`, even though `VideoModule` already inflates a `ListPrefSettingPopup` into `settingsPopup` and initialises it with this controller. I'll rename both methods to match the base class, keep the `super` calls, and point `popup` at `module.settingsPopup`. This reuses the existing popup rather than leaving the controller without one. The flash listener registration moves to `setOnFlashModeChangeListener`. That is probably the name the flash mode view exposes now; I still need to confirm it on that class.

One edge case matters. Because `popup` is now non-null after `initialize`, the rebuild in `overrideSettings` no longer happens just because the popup is null. It still runs because `popupState` is 0, and after that it is skipped while the state stays 1. The class comment should use the new method names.

A test should check three things. After `initialize`, `popup` is the module's popup and `popupState` is 0. A call to `overrideSettings` sets the forced values through the base class and moves the state to 1. The flash view receives a listener.